PostAdapter builds its lazily resolved dependencies (image loader, time formatter, settings) through a helper on DatabaseMigrations. That ties a list adapter to the database migrations package for something that has nothing to do with migrations. The same pattern appears across many UI classes. The adapter should create its lazies without depending on database migration code, keeping synchronized, resolve-once behaviour unchanged.

In the PostAdapter constructor, imageLoaderLazy, timeFormatterLazy and settingsLazy each come from DatabaseMigrations.createLazy. Each call gets LazyThreadSafetyMode.SYNCHRONIZED and a PostDependencyProvider whose index (0, 1, 2) picks the dependency. The call takes a mode and an initializer, which is the shape of Kotlin's standard lazy(mode, initializer). So the helper probably just forwards to it, and the only reason the import is here is that misplaced entry point. I'll call kotlin.LazyKt.lazy directly with the same mode and providers. I'm not writing a new local helper, because the standard function already exists and the same swap goes into UrlHandler, DeepLinkRouter, TopicAdapter, MessageAdapter, CourseItem and the other holders, so they all end up consistent.

The DatabaseMigrations import gets dropped and LazyKt imported. I still need to check that createLazy has no side effect beyond building the lazy, and whether anything still calls it once these callers are gone. A test should confirm that each lazy resolves its dependency on first access, returns the same instance afterwards, and that index 0, 1 and 2 still map to image loader, time formatter and settings.